The home page's two ad slots, the banner strip and the floating ad, load their pictures through Glide with a callback whose type and method names (e_2, a, c) match nothing in the Glide public API the project builds against. The same problem affects the second home tab, several placeholder calls and the rounded-corner transform. The ad code should use Glide's documented target callbacks and keep today's behaviour. The banner appears once its image loads and is hidden if the load fails. The floating ad shows its close icon and starts its shrink countdown on load, and hides only the close icon on failure.

Both ad slots in HomeOneJianFragment follow the same pattern. The code casts activity to Activity, calls Glide.with on it, asks for a bitmap, loads the URL from ImageUrlUtils.getImageUrl, and passes the result to an anonymous e_2<Bitmap>. That class overrides a(Bitmap, Transition) for success, c(Drawable) for failure (which calls super.c first), and a second a(Drawable) for clearing, which is empty. The type name and the single-letter methods are unclear, and they are not how Glide's request targets are documented. The comments say what each callback should do. For the banner, a loaded bitmap shows the area and a failure sets rlBannerAd to GONE. For the floating ad, a loaded bitmap shows the container and close icon and starts the countdown, while a failure hides only ivFloatingAdClose and leaves the container's visibility as it was.

I will make each target a CustomTarget<Bitmap> and rename the three overrides to onResourceReady, onLoadFailed (still calling super.onLoadFailed) and onLoadCleared. The method bodies stay the same, so the visibility rules stay exactly as the comments describe. I prefer CustomTarget over SimpleTarget, which is deprecated, and over loading straight into the ImageView. A direct load would remove the place where the fragment switches the container and close icon on or off. CustomTarget has the right shape: it makes onLoadCleared mandatory and sizes to the original image. onLoadCleared stays empty, as the clearing callback is today. If onResourceReady passes the bitmap to a view, it is probably worth checking whether that view should drop the bitmap when the request is cleared. I am not changing that behaviour here.

I will also drop the (Activity) cast and the android.app.Activity import. Glide.with has overloads for Activity, FragmentActivity, Context and Fragment. Without the cast, the compiler picks the overload for activity's declared type, which is probably a FragmentActivity, and Glide can then follow that lifecycle more precisely. I need to confirm what type BaseFragment declares for activity. If it can be null before attach, that is unchanged, because the cast never guarded against null.

The same fix is needed elsewhere. HomeErJianFragment has the same banner and piaofu code, with the same e_2 import, the same cast and the same a/c overrides for clearing and failure. Its success callback already uses onResourceReady. FoundAdapter and MyFragment call .c(...) where they mean placeholder(...). RoundedCornersTransform implements a bare Transformation<Bitmap> and allocates its result with Bitmap.createBitmap. It should extend BitmapTransformation, take its output from the BitmapPool, and define equals, hashCode and updateDiskCacheKey based on the radius, so that Glide's caches can tell two different radii apart. Further files probably need the same renaming, so I will search for any remaining e_2 or single-letter Glide calls.

Tests should confirm the visible behaviour, not the callback names. For this fragment, a loaded banner image should make rlBannerAd visible and a failed one should make it GONE. A loaded floating image should show the close icon and start the countdown. A failed floating image should hide ivFloatingAdClose and leave the container's visibility unchanged. For the avatar, MyFragmentTest moves to native graphics mode. It should show that the placeholder appears until the picture loads, and then that the loaded picture is displayed, checking its width and the colour at its centre.